Our mob renderers pass their shadow radius as `(float) 0.5f`, `(float) 1f` and similar. These literals are already floats, so the cast does nothing except add noise and draw redundant-cast warnings. The renderer constructors should read cleanly. Shadow sizes and rendering must stay exactly as they are.

`QueenBeeAbdomenRenderer` calls the `MobRenderer` super constructor with the context, a `Modelbeegolemabdo` baked from its `LAYER_LOCATION`, and `(float) 0.5f` as the shadow radius. The `f` suffix already makes the literal a float, so the cast is a no-op. The same pattern shows up across many sibling renderers, such as `ChickenHoglinRenderer`, `RavagerLamaRenderer` and `WardenblockRenderer`, with values like `0.6f`, `1f` and `3f`. It's probably boilerplate that got copied from file to file. Dropping the cast leaves the same float value and the same bytecode semantics.

I'm keeping each literal exactly as written and only removing the cast. That means I won't rewrite `1f` as `1.0f`, and I won't pull the radii out into shared constants, because the values differ per mob and that would be a larger refactor than this cleanup needs. The other renderers need the same edit. There is no behaviour to test beyond the project still compiling, and shadow radii stay unchanged.